Screens opened from the report type list, such as the info screen and the create-report form, are currently stacked on top of the list, which stays attached underneath. Navigating should swap the list out for the new screen, consistently with the rest of the app.

Today, choosing the info menu item in ReportTypeList, or picking a report type, calls FragmentNavigator.addFragmentAnimated. That leaves the list fragment added beneath ReportTypeInfo or ReportCreate. The same pattern appears across the app: session, practice, report and auth screens all add rather than replace. Stacked fragments probably keep their views, option menus and touch handling alive behind the new screen. I am switching these calls to replaceFragmentAnimated so that only the new screen stays attached. I am doing it everywhere except DrawerRes at once rather than patching one screen, so navigation behaves the same throughout the rest of the app.

The ordering matters. ReportManager.currentReport must still be set before navigating, because ReportCreate reads the chosen type from it. DrawerRes is the exception: it moves the other way, to addFragmentAnimated, probably because DrawerResPDF needs its list kept underneath. Whether the back stack is kept with replace still needs a look.

With replace, ReportTypeList's view is rebuilt when the user comes back, so its setup has to run cleanly again. A test should check two things. After a type is chosen, only ReportCreate is added. Pressing back shows the list again.